The response adapters in app.graphql.adapter, including WaitingNumberAdapter2, still build on our in-house adapter runtime (AdapterRuntime and JsonStreams). They should move onto the Apollo Kotlin API types for adapters, scalar adapters and JSON streams. Keeping a private runtime beside the library means two parallel sets of adapter and reader/writer types, and it blocks mixing these adapters with Apollo-provided ones. The move must be behaviour-preserving. Each adapter should read and write exactly the same JSON as today, and it should report a missing required field exactly as it does now.

WaitingNumberAdapter2 implements ResponseAdapter from app.graphql.runtime.AdapterRuntime and takes JsonReader/JsonWriter from our JsonStreams. In fromJson it loops over selectName with a single field name. On index 0 it opens an array and decodes each element with Adapters.notNull(WaitingNumberAdapter). If the list is still null it calls reader.throwMissingField("restaurantWaitingNumberV1"). toJson writes the name, then writes the array through the same non-null wrapper, without a beginObject of its own. This file and its sibling adapters (GenNewTokenAdapter, ColorValueAdapter11, UserOrderConfirmAdapter, UpdateCartItemsAdapter2 and others) all need the same conversion.

The interface becomes com.apollographql.apollo.api.Adapter, and the reader and writer come from com.apollographql.apollo.api.json. For nested object adapters I use the library's obj() extension, WaitingNumberAdapter.obj(), in place of Adapters.notNull. I could keep a thin shim that maps the old Adapters calls onto Apollo, but that would leave the duplicate layer in place. The siblings also need the library's nullable() extension and StringAdapter.

The throwMissingField helper in app.ui5 probably has to become a plain function that takes the reader as its first argument, so call sites switch to throwMissingField(reader, ...). I still need to check that its signature changes and that it is declared to never return. The null check relies on that for smart-casting waitingNumbers. I also drop the named argument in the WaitingNumberData constructor call, which is harmless as long as waitingNumbers stays its single parameter. Worth confirming.

Edge cases to keep: a repeated key keeps only the last array, an empty array passes the null check, and toJson still assumes the caller opened the enclosing object. Tests should round-trip a payload through the migrated adapters and check the following:
- the output matches the old output;
- an empty array works;
- a missing restaurantWaitingNumberV1 throws the same missing-field error as before.